The connections notes preview binding refers to its collaborators through opaque short names. The state flow is typed as Yi.L_2, text is set through Q1.e_2.d, and the thumbnail adapter comes from mBindingComponent.b(). Nobody reading or maintaining the binding can tell what these are. The binding should use the real, readable framework and component names: the coroutines StateFlow, the data-binding text setter, and the user thumbnail adapter getter. This should match the other generated bindings getting the same treatment, and behaviour should not change.

Today ConnectionsNotesBinding casts the observed object to Yi.L_2 in its field-change hook. It declares the local stateFlow with that type and types onChangeConnectionsState's parameter as Yi.L_2<ConnectionsState>. In the rebind step it sets the badge text with Q1.e_2.d and fetches the thumbnail adapter via mBindingComponent.b(). I'll replace each of these with its meaningful equivalent. The state type becomes kotlinx.coroutines.flow.StateFlow, the text call becomes TextViewBindingAdapter.setText, and the adapter lookup becomes getUserThumbnailBindingAdapter(). The same renaming is happening in the account, TikTok web and update-terms bindings, so I'll follow their style and use fully qualified names inline rather than adding imports.

The logic stays as it is. The localFieldId check, the dirty flag bit set in onChangeConnectionsState, setVisibleOrGone on notesContainer, and the thumbnail load still running with a null URL and gender when state is absent are all unchanged. The real risk is compile-level. viewModel.getState() has to return a StateFlow now. The binding component interface needs a getUserThumbnailBindingAdapter method, and the b() accessor probably has to be renamed wherever it's defined, which I still need to check. The raw StateFlow is passed to the StateFlow<ConnectionsState> parameter by an unchecked conversion, just as the old one was. A test should bind a view model whose state flow emits a ConnectionsState and assert that the badge text, the container visibility and the thumbnail call update. It should also assert that a null view model still runs the thumbnail load with null arguments.